The gallery image model (Media) still depends on helper packages with unclear single-letter names for its null checks and equality tests, and it pulls its parcel reader from an unrelated package. The rest of the feedback and gallery screens are moving to the standard Kotlin runtime. Media should do the same so it builds against real dependencies and is easy to read, with no change in behaviour.

Today Media's equals compares uri, name and mimeType through Intrinsics.a from p7, and compares size directly. writeToParcel guards its parcel argument with Intrinsics.e. The creator comes in through an import from b3. These names say nothing about what they do, and FeedBackActivity and GalleryActivity are already switching to kotlin.jvm.internal.Intrinsics. Media has to follow, or it keeps the project tied to packages that are going away. The straight mapping is areEqual for the null-tolerant comparisons and checkNotNullParameter for the parcel guard. I keep the explicit calls rather than rewriting equals around Objects.equals, so the class matches the style of the other converted files.

The parcel reader moves to a Kotlin class in the Model package, which is probably Media's own package, so the b3 import just goes away. That reader has to keep the field order that writeToParcel uses: uri, name, size, mimeType. Tests should cover a parcel round-trip and equals with null name or mimeType.